On the home live list, if loading the next page fails (for example, the network drops while scrolling down), the list stays stuck at the first page. Scrolling again should request that page once more and append the extra rooms once the request succeeds. Users on flaky connections should not lose the rest of the list.

The only change is a new test in HomeJobsTest. It covers paging of the home live list, which is fetched through /api/home/getHomeLiveLists and shown in rv_home_live_view. The concern is that after a failed request for page 2, the paging state could be left believing a load is still running, or that the page was already fetched. In that case later scrolls never trigger another request. Whether the production code already recovers still needs a look. The test is meant to pin the behaviour down either way.

I seed the lives table with 21 extra room copies so that a second page exists. The stub handler throws once for page 2 and then lets the request through with a normal reply. The test first checks that the first 20 rooms load. It then swipes up to reach the end, waits until the single failure has been used, and lets a second pass before checking the list still holds 20 rooms. That confirms the failure appended nothing and did not clear the list. Last, it scrolls back to the top, swipes up again, and expects 25 rooms. Only a fresh page-2 request can produce those, so a retry on the next scroll is required.